The daily health record built from Health Connect names its bedtime and wake-time fields differently from the names the rest of the app now uses for those values. The two sets of names should match so the times reach consumers without translation or confusion.

When HealthConnectBridge builds each day's record, it sets steps, sleepHours and weightKg. It also takes the main sleep session's startTime and endTime, converts each to the zone, and stores it as minutes after midnight (hour * 60 + minute). It passes these two values as sleepStartMinutes and sleepEndMinutes. The record type is being renamed to bedtime and wake-time fields elsewhere. Because these are named arguments, this call has to switch to the new names or it will not compile. I am not adding an alias or a mapping layer here. That would keep two vocabularies for the same value, and the computation itself does not need to change.

The values stay the same. Each is null when there is no main session, and a session that crosses midnight still gives a wake value smaller than the bedtime value. The filter on steps, sleepHours or weightKg is untouched. I still need to check every reader of the old fields, plus any serialized or stored form that uses them as keys. A test should build a day with a main session from 23:30 to 07:15 and expect 1410 and 435 under the new names. It should also expect both to be null when there is no main session.